The lazy parser creation in class ez and its nested a_2 uses a stray raw-typed local, `existing`, that duplicates `parser` and loses the generic type. Simplify the double-checked initialization so it reads clearly and keeps type safety, without changing behaviour.

In case 5 of both the outer ez method and the nested ez.a_2 method, the code reads the static `zzj` into a typed `parser`. If it is null, the code enters a block synchronized on the class object. Inside, it reads `zzj` again into a raw `zh existing`, copies that into `parser`, and tests `existing` for null before building a new `xm.c` from the default instance (`zzqf` or `zzqi`) and storing it. The extra raw local adds nothing. It only brings in an unchecked assignment from a raw `zh` into `zh<...>` and makes the pattern harder to read.

I plan to re-read `zzj` straight into `parser` inside the lock and test `parser` itself. The double-checked structure, the lock object and what gets stored stay the same, so this only tidies the code. I still need to check whether `zzj` is declared volatile, because that decides whether the pattern is sound, and this change does not touch that. A test only needs to confirm that repeated parser requests return the same non-null instance.